The names in ImageListPreference do not say what the values are. The styled-attribute array that holds per-entry enabled flags is called aChar. The adapter constructor takes "keys" and "selectedKey", but it actually receives the displayed entries and the index of the selected one. Rename these so the code reads correctly, with no change in behaviour.

In the constructor, typedArray.getTextArray(1) returns the list of enabled flags. The code turns each flag into a boolean: "1" becomes "true", and parseBoolean then treats anything other than "true", ignoring case, as false. The array is called aChar, which says nothing about what it holds. I'll call it enabledValues, since it sits next to enabledEntries and supplies its length. ImageListAdapter has the same problem. Its parameters are named keys and selectedKey, but keys is passed to ArrayAdapter's super constructor as the items to show, and selectedKey is stored in selectedPosition. So they are really entries and selectedIndex. "Key" suggests a preference key or entry value, and that is easy to mistake for ListPreference's entryValues.

This is a local rename only. The adapter's constructor signature keeps the same types, so callers are unaffected. The parsing logic and the null and length checks stay exactly as they are. Nothing new needs a test. Any existing check that a "1"/"0" enabled array still disables the right rows, and that the selected row is still checked, should keep passing.